The refund calendar always requests repayment data for January 2016, whatever month the user is viewing, so other months show the wrong or no entries. Also, after an error, switching to a month with no repayments can leave the error view showing alongside the empty-state view.

When the data for a month is not yet in `map`, the fragment builds a `JsonRequestTask` for "userRepaymentMonthly". It passes a hard-coded "2016-01" as the month argument, so every fetch returns the same month's data. That month is then cached and displayed no matter which month was selected. The fix is to pass `currentTime`, the month the user is looking at, which is the same key `setList` uses to look up `map`. The request then matches the cache key. The user id 79726 stays hard-coded, and that probably still needs a look separately.

In `setList`, when the map has the month but its list is null or empty, the code shows `none` and hides `listView`. It never touches `error`, so a previous failure can stay visible. I hide `error` there too. It is worth checking that the non-empty branch also clears `error`. A test should confirm that the requested month equals the selected one, and that an empty month shows only the empty-state view.